When SMI-S configuration collection cannot start, for example because no provider answers or because a probe file's password is not stored encrypted, the collector logs "Restarting conf run" and tries again at once. It keeps doing this in a tight loop, flooding the log and status updates. A failed start should pause for a while before the next attempt. A stop request must still end the collector promptly, with the status showing it has been stopped.

In SmisConfigCollector's run loop, an exception while creating the SMIProbeUtil object only logs the error and then hits `continue`, so the next attempt starts immediately. The general catch at the end of a pass also logs and loops with no delay. Neither path has anything that slows down a failure that keeps repeating. I want both paths to wait a quarter of samplingIntervalSecs. A single long sleep would hold up requestStop, so I'll add a small helper, waitBeforeRetry. It checks isStopRequested every 200 ms through ExceptionUtil.MeghaSleep and returns as soon as a stop arrives. On the SMIProbeUtil path I also check after the wait: if a stop was requested, I report PADUL_DATA_COLLECTION_HAS_BEEN_STOPPED and return instead of starting again. The general catch already falls through to the existing stop check. PerfCollectionTask's catch has the same immediate-restart problem and needs a similar stoppable wait.

The test should cover both failure causes: a probe file whose provider has been shut down, and a properties file with a plain-text password. For each, it runs the collector on a thread, lets it run briefly, requests a stop, and joins with a timeout. It then asserts the thread has ended, the "IS_STARTED" status was set exactly once, and the final status is "HAS_BEEN_STOPPED". Counting status calls needs a ProbeConfig subclass that overrides setStatus. The assertion of exactly one start only holds if the retry wait is longer than the test's pause, which probably depends on the default sampling interval. I still need to check that.